The SOAP layer has several overlapping types for one concept: generic SOAP objects, envelopes that serialize them, and property metadata, each under different names in different services. The authentication token request should build its request with the same shared object and envelope types as the map image service, so that one serializer handles every call.

Today AuthClient builds its getToken request as a SoapObject2 and wraps it in a TokenEnvelope, setting bodyOut. The map image service, meanwhile, is moving from SoapElement and XmlConstants to a single SoapObject class and to PropertyInfo. SoapObject2 is being renamed to SoapObject in its own file, and a general SoapSerializer envelope now writes SoapObject bodies through codecs registered per class. With those shared types in place, the token-specific envelope no longer earns its keep, so AuthClient should use SoapSerializer and assign its body field.

The change here is mostly mechanical. I switch the construction in the token method and the addParameter signature to SoapObject, and swap TokenEnvelope for SoapSerializer. The namespace, the username and password parameters, and the one-hour token caching check stay as they are. I still need to check that SoapHttpCall accepts a SoapSerializer and reads its body, and whether TokenEnvelope has other callers before it can go. A test should confirm that the serialized getToken request carries namespaced username and password elements, and that a cached token is reused within the window.